The task-type filter for tasks in a phase (TareaEnFaseListModelFilter) fails to match when the filter string is equal to a task type's name but is a different String instance, for example one read from a combo box or built at runtime. The filter then treats a valid type as no match. Any string whose content equals a TrTipoTarea value's text should select that type.

When m_TareaEnFase.getTarea() is not null, the filter compares strTipoTarea against GENERAR_DOCUMENTO, INCORPORAR_DOCUMENTO, MANIPULAR_DATOS and OTROS using ==. That compares String references, not content, and the existing comment says so. A match happens only when the caller passes the exact instance that toString() returned, or when interning happens to line up. A string that arrives from the UI or from concatenation has equal text but a different identity, so every branch is skipped and the method falls through past the block, probably ending in a false result. The fix is to compare content with equals, and I update the comment to describe the new behaviour.

I call equals on the constant's toString() rather than on strTipoTarea. That way a null filter string simply fails each test and never throws NullPointerException. I considered mapping the string to the enum with valueOf, but toString() may be overridden and differ from the constant name, and valueOf throws on unknown input, so it would change behaviour for non-matching strings. The inner enum checks can keep using ==, since enum constants are singletons. A test should build each type name as a fresh String, for example with new String(...), and check that the filter accepts tasks of that type and rejects tasks of other types. It should also check that a null strTipoTarea does not throw.